The click callback on ClickableRecyclerAdapter is called bindItem. Readers confuse it with RecyclerView binding, such as onBindViewHolder or a holder's bind method. The method should be named for what it does, handling a tap on an item, so click handling across the app's lists reads clearly and isn't mistaken for data binding.

In this reader fragment, PreviewHolder and TocHolder each set a click listener in their constructor that passes the holder to adapter.bindItem. Every subclass of ClickableRecyclerAdapter implements bindItem as a click handler. Examples are the articles list, bookmarks, categories, shelf tabs, issues and downloaded issues. Each one opens something, selects something or stores a page. None of them binds data. The name clashes with the bind(...) methods right beside these listeners, and that clash is what misleads people.

I'm renaming the abstract method to onItemClick rather than adding a second method and forwarding to it. A plain rename leaves one entry point, and the compiler flags every caller and override. Every call site has to change: the listeners in this file, the holders and adapters in the other list screens, the shared ClickableViewHolder base, IssueViewHolder's @OnClick handler, and MyShelfFragment's posted programmatic clicks. Comments that name bindItem change too. Behaviour stays the same, including the null-holder early return in MyShelfFragment. So the main check is a clean compile, plus a quick tap test on each list.